The messenger bridge class in the ptapp mm layer exposes only part of the native messenger's feature set to Java. Several capabilities the chat UI needs can't be reached: syncing and locally searching meeting-chat participants and messages, adding a buddy to the local roster, committing DLP events, downloading third-party storage files, resolving file-integration share links, converting Giphy info to JSON, posting meeting cards to a channel, modifying group properties, editing VIP groups, and checking whether a PMC team chat can be opened. Callers need typed Java entry points for each so features built on them can ship.

Today the messenger class is a thin Java wrapper over a native handle. Every capability is a pair: a private native method that takes the `long` handle as its first argument, and a public method that forwards `mNativeHandle` along with its arguments. Most of the existing pairs take plain strings, lists or boxed integers. The native side evidently has more operations than the class declares. Without a declaration, calling any of them from Java is impossible, and the UI code that wants meeting-chat sync, DLP event reporting, VIP group edits and so on has nothing to call.

The need is to fill those gaps, and the existing code shows how. For the new operations the payload is a protobuf message: MCC search and sync params, a `PMCOpenTeamChatReqParam`, a `FileIntegrationShareInfo`, a `DlpPolicyEvent`, `VipGroup`/`VipGroupList`, `BuddyDataItemProto`, `MeetCardPostRequestInfo`, and `Download3rdStorageFileByUrlParam`. I want the public methods to take the typed proto so callers get compile-time checking. I'll pass `toByteArray()` across JNI rather than the message object, so the native side parses the bytes itself. That keeps the JNI signatures language-neutral, with no reflection on generated Java classes. Two operations are plain strings, so they keep string parameters: `giphyInfo2JsonString` and `modifyGroupProperty`. The MCC messages live in `ZMsgProtos`, which the class doesn't import yet, so I add that import.

`MCCLocalSearchParticipant` returns a list of `ParticipantEntry` from `us.zoom.proguard`. That import looks unusual, and the reason for that package name is unclear. I'll still need to confirm the class exists there and that the native side builds those objects. Several return types follow the loose pattern already used in this class. `getCorrectFileLinkForFileIntegrationShare` returns `Object`, and the sync and download calls return `String`, probably a request ID. I'm keeping those types as they are rather than inventing stronger ones, since I can't verify what the native code hands back.

Edge cases follow from the shape of the class. None of the wrappers check for a zero handle or a null proto. A null argument will throw a NullPointerException in Java at `toByteArray()` before JNI is reached. That matches existing methods like `getZoomPersonalFolderMgr`, which only null-checks returned handles. The void methods such as `canJumpPmcRelevantTeamChat` and `requestVipGroupAddItems` presumably report results asynchronously through a listener. Whether a matching callback is registered still needs a look.

Other classes need the same treatment in parallel. `ZoomPersonalFolderMgr` gets `createFolder` and `updateFolder`. `SendMessageParamBean` gets `setFileIntegrationInfo`, which pairs with the file-integration link lookup here. `SearchMgr` gets local contact and channel member search. `EmbeddedFileIntegrationMgr` gets the root-node lookups. `CmmSIPMediaFileItemBean` gets proto conversion, and `ZmSdkApp` gets its whole SDK surface. The native library must export symbols matching every new `Impl` name and signature exactly. Otherwise the first call fails with `UnsatisfiedLinkError`, so the registration tables on the C++ side need checking too.

For tests, the key thing to pin down is that each public method forwards the stored handle and the exact serialized bytes of its proto. A round-trip check would parse the bytes seen at the native boundary back into the proto and compare. I'd also assert that the string-returning and list-returning calls pass the native result through unchanged. Beyond that, I'd confirm the class loads against the real library, which catches any name or descriptor mismatch in the new native declarations.